The quick-access bookmark item uses field names that don't match what they store. For example, the preset flag is called "selected", the serial is "folderId", the delete flag is "pinned", and the visit count is "timestamp". Readers have to keep a mapping in their heads, which invites bugs. Fields should be named after the database columns they represent, across the model, the database helper, the merge logic and tests.

Today BookmarkItem stores quick_access rows in fields named for something else. folderName holds icon_url, selected holds is_preset, folderId holds serial_number, pinned holds is_delete_flag and timestamp holds visit_count. The database helper's doc comment even warns about the mismatch. NavigationManager reads "pinned" when it means deleted and "selected" when it means preset, and needs a comment to say so. I'm renaming the fields to iconUrl, preset, serialNumber, deleted and visitCount rather than adding accessors on top, so the names themselves carry the meaning.

toContentValues and fromCursor have to change together. The column strings stay as they are, so the stored schema is untouched. isAddType now compares serialNumber and still throws when it is null. The comments in NavigationManager that explain the flags get shorter. In this bootstrap test, the assertions become checks that the first two loaded rows are preset and that the "Add" row's serialNumber is "add". The rest of the test's behaviour is unchanged. Other users of the old field names still need a look.